This binding class, and several others like it, is cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of almost every method, and `step % 2` parity values that nothing consults afterward. They trigger unused-variable warnings, bury the real logic of `getRoot`, `inflate`, `bind` and `decode`, and make readers wonder whether they matter. I want these dead locals gone. The class should behave exactly as it does today: same return values, same field updates, same exceptions.

Each method in `ComponentAccountSelectionBinding` starts by assigning `2 % 2` to a local named `unused`, and several methods also assign `step % 2` or `nextStep % 2` to a `parity` local that is never read again. Both are pure integer arithmetic on locals. They have no side effects and cannot throw, so dropping them cannot change what the methods return or which fields they write. The counter updates next to them, such as `flowTick = step % 128` and `decodeTock = step % 128`, are different. They write static fields, so they stay. Other code may read those fields, and removing them is outside the scope of a dead-local cleanup.

A `parity` local is only removable if nothing reads it. In `getRoot` a `parity` computed from `step` is still declared after the edit, which probably means later code in that method uses it, so I leave it. In the one-argument `inflate`, in the three-argument `inflate` after `bind(root)`, and in `decode` (both inside the loop and after building `result`), the parity values are written and then abandoned. Those go. I also drop the `unused` line at the top of the `decode` try block. The try/catch and `throwUnchecked` are left exactly as they are.

I could go further and remove the counter bookkeeping altogether. But that changes observable state in static fields, and I would want to check every reader first. Keeping this to provably dead locals makes it a safe, reviewable cleanup. The same pattern appears in other bindings and in `JavaScriptInterface` and the Kotlin `SelectAccountAndEmailOnViewCreated4_1`, and the same rule applies there: drop only the locals that nothing reads.

Verification should pin behavior, not structure. Inflating and binding this view should give the same root and child views, and `bind` should still report a missing id the same way. `decode` should give the same string in `out[0]` for a given input. The static counters should end in the same state after each call as before. Compiling with unused-variable warnings enabled should show these warnings are gone.